The boolean parameter of TextLayout.wrapText is named defaultBreakpoints, but all it does is collapse runs of spaces and drop a trailing space before wrapping. Callers reading the signature can't tell what passing true does. Its name and the doc comment should say what it actually does.

In wrapText, the flag gates a single block. It rebuilds the text into a StringBuffer, collapsing runs of spaces and dropping leading spaces, and the doc also says it drops a trailing space. Nothing about breakpoints changes with the flag. The code still breaks at the last space where it can and always breaks on '\n'. So "defaultBreakpoints" misleads, and "stripSpaces" describes the behaviour. I'm renaming the parameter, its one use in the if, and the mention in the Javadoc. Nothing else in the method changes. That includes the quirk where an empty or all-space input leaves the buffer empty, charAt(-1) throws, and the catch returns the original text as one line.

This is a rename only, so callers compile and behave the same. I still need to check call sites for named-argument comments. It fits the nearby cleanup renaming misleading names: selected to enabled in MenuItem, fullText to truncatedText, and horizontalOffset to topOffset. A test would pin down that true collapses "a  b" to "a b" and false leaves it alone.